There is no test showing that a user whose validity date has already passed cannot confirm transactions offline. We want coverage proving that such an expired user, once imported, activated and stored, is refused with a general error. That keeps expiry enforcement from quietly regressing.

The transaction tests cover importing, confirming and code truncation, but none of them checks user expiry. The helpers already let me build a user from a QR payload through SdkPluginTest.qrUser. That payload probably carries a validity date of 31.12.2099. Replacing that date with 01.01.2020 gives me an expired user without adding a new fixture, and the rest of the lifecycle stays the same. I will import it as u5, activate it with SdkPluginTest.CODE, and store it with a name and password. I use a new id so it cannot collide with users the other tests create.

For the transaction, I reuse the shared QR constant and swap the "\nu1\n" line for u5, so the transaction is addressed to the expired user. The assertion checks that confirmTransactionOffline returns PC_ERROR_GENERAL. This is what the test should pin down. I still need to check that the plugin really reports expiry through that code and does not reject the user earlier, at import or activation, because that would make the test fail before the confirmation step.